The player tests' fake "media" provider answers every query with null, so nothing that looks videos up through the media store gets any rows back. Tests that need the player to see a set of videos on the device, for example to list or move between them, have nothing to work with. The test provider should present three videos under the external video collection, each with an id and a file path, while still keeping an opened video buffering forever without an error, as it does today.

Right now PlayerTestMedia is a bare ContentProvider. Its query returns null, insert and update do nothing, getType always says "video/mp4", and openFile blocks until the player gives up the load and then throws FileNotFoundException. Blocking in openFile is the behaviour the tests rely on, because it keeps the player buffering and never reporting an error. The missing part is that no media-store lookup can ever find a video.

The project already has a FakeMediaProvider in app.mediautil, which probably keeps a static ROWS table filled through an add helper that takes a Uri and key/value pairs. I'd rather reuse it than build MatrixCursor handling here. So PlayerTestMedia will extend it, keep its own openFile override, and drop the stub onCreate, query, getType, insert, delete and update so the base versions are used. I still need to check that FakeMediaProvider's getType, or whatever stands in for it there, behaves well enough for how the player resolves these Uris. Some imports are no longer needed and go: ContentProvider, ContentValues and Cursor.

ROWS is static, so register() has to clear it first. Otherwise rows from an earlier test, or from an earlier call to register(), pile up. After clearing, it adds ids 1 to 3 under content://media/external/video/media, with _data set to /sdcard/Movies/videoN.mp4, and then creates the provider under the "media" authority. A test should check that a query on that collection returns exactly three rows, including when register() runs twice. It should also check that opening one of the videos still leaves the player buffering with no error.